The time data type accepts only a single character: any real date-time such as "2024-03-05T10:20:30Z" fails, and a null value throws instead of failing. It should accept SCORM date-times (YYYY[-MM[-DD[Thh[:mm[:ss[.s]]][TZD]]]]), reject everything else, and simply reject null.

Right now `REGEX_DATE_TIME` is just ".". `validate` calls `Pattern.matches`, which has to match the whole string, so only one-character values pass and every proper timestamp is rejected. A null `data` reaches `Pattern.matches` and throws rather than returning false. The sibling interval type has the same placeholder, so I am fixing both in the same style.

I am keeping the regex approach and not parsing with a date API, because the format is a strict, nested optional grammar. Each part is allowed only after the part before it. Month is limited to 01–12, day to 01–31, hours to 00–23, and minutes and seconds to 00–59. Fractional seconds take one or two digits. The zone designator (Z or ±hh[:mm]) can follow only once a time part is present. Day is not checked against the month, so "2024-02-31" still passes. That limit is acceptable here. I add an explicit null guard ahead of the match. Tests should pin down "2024" passing, a full value with zone passing, "2024-13", "2024-01-01T24" and a three-digit fraction failing, and null returning false.